On the marriage list screen, the pull-to-refresh header and the load-more footer show the same labels. Whichever mode `setLoadingLabels` last applied overwrites both ends, so pulling down may say "上拉加载更多" and pulling up may say "下拉刷新更多". Each end should always show its own correct text.

Right now `setLoadingLabels` calls `getLoadingLayoutProxy()` with no arguments in both branches. With the pull-to-refresh library this is probably the proxy for every loading layout, header and footer together. So each call rewrites the refreshing, pull and release labels on both ends at once, and the last mode wins everywhere. The fix is to aim each branch at one end only. The library's two-boolean overload selects start and end layouts, so load-more mode uses `getLoadingLayoutProxy(false, true)` for the footer and refresh mode uses `getLoadingLayoutProxy(true, false)` for the header.

I could instead set both ends once at setup and drop the mode flag. But callers already pass `loadMoreMode`, and changing only which proxy is used keeps their behaviour intact. The label strings stay the same. After this, a call in one mode no longer touches the other end. If the header was never set, it probably keeps the library defaults, so the call sites still need a look to make sure both modes get set. A check should confirm that after calling both modes, the header shows the refresh text and the footer shows the load-more text.